In debug builds, the debug drawer lets a developer pick which backend to use for the event results, live timing, users-and-products and practice APIs. The Retrofit clients built in the network module ignore that choice and always call the base URL fixed in the config for each endpoint. A tester who switches environments in the drawer still hits the default servers, so the drawer is misleading. In debug builds these four clients should follow the stored choice for every request, including a switch made while the app is running. Release builds must behave exactly as they do today.

Today the private generic `api` helper builds every Retrofit client in one way. It takes the endpoint's base URL from `SpeedhiveConfig`, sets Gson with the API's date deserializer, and builds an OkHttp client. That client starts from `OkHttpHelper.provideBuilder()`, or from a bare builder when `plainClient` is set. It then adds the config's interceptors for the endpoint, the interceptors passed in, and a logging interceptor at BASIC. The base URL is fixed when the Koin singleton is first created, so nothing that happens later, such as the debug drawer storing a different environment, reaches these clients. `SpeedhiveConstants` probably already has getters for the chosen URLs (`getEventResultsApi`, `getLiveTimingApiUrl`, `getUsersAndProductsApiUrl`, `getPracticeApi`). I still need to confirm that they read the drawer's stored value each time they are called rather than caching it.

One option is to pass the debug URL as the Retrofit base URL when the singleton is built. That fails when the drawer changes at runtime, because the singletons are already built and the user would have to restart the process. Rebuilding Koin singletons on each change means touching the drawer and the DI graph. An OkHttp interceptor that rewrites each outgoing request's URL is smaller and takes effect at once. So I add an optional `debugUrl: (() -> String)?` parameter to `api`, marked `noinline` because the helper is `inline`. When `BuildConfiguration.DEBUG` is true and a `debugUrl` is given, an interceptor replaces the first occurrence of `config.getHttpUrl(endpoint).toString()` in the request URL with the current `debugUrl()` and then proceeds. Release builds add no interceptor, so their path stays as it is. Clients that pass no `debugUrl`, such as SearchV2, stay unchanged in every build.

Order matters. I add the rewrite interceptor before the config's interceptors and the caller's interceptors. The header interceptors and `RotationTokenInterceptor` then see the rewritten request, and the logger logs the real destination. I pass the new parameter by name, because `interceptors` is a vararg and a positional argument after it would not bind. The users-and-products and practice calls take it as a trailing named argument. Function references to the `SpeedhiveConstants` getters fit `() -> String` if those are static or object functions. That needs checking, since a getter with parameters or a nullable return would not compile.

Edge cases come from the string replacement. If the stored debug URL and the configured base URL disagree on a trailing slash, paths can end up joined without a slash or with a double slash. If the configured base has a path segment that Retrofit normalises differently, `replaceFirst` finds no match and the request goes to the default host without any error. `replaceFirst` on `String` takes a literal here, not a regex, so dots in host names are fine. If `debugUrl()` returns something OkHttp cannot parse, `newBuilder().url(String)` throws inside the interceptor. That is acceptable for a debug-only path but worth knowing. `HttpLoggingInterceptor` sits last among the application interceptors, so it shows the rewritten URL.

I also update the KDoc on `api` to say that in debug builds a client given `debugUrl` sends each request to whatever base that function returns at that moment. I need imports for `SpeedhiveConstants` and `BuildConfiguration`. No other file needs to change, provided the getters exist with those names.

A test should pin down three things. First, with DEBUG on and a stub `debugUrl`, a request goes to the stub's host with the original path and query intact. Second, changing the stub's return value between two calls on the same client sends them to different hosts. Third, with DEBUG off, or with no `debugUrl`, the request reaches the configured base URL. A MockWebServer pair would cover this, and it should also check that header interceptors still add their headers after the rewrite.